When a new version of an exchanging model is built from an old one that has a filter, the filter is lost: the new version ends up with an empty filter list. The new version should carry over copies of the old model's filter nodes, the way consuming and analyzing models already do, so that versioning does not silently drop filtering logic.

Right now, in ExchangingModelManagerImpl, when oldModel.getFilter() is non-null I create a fresh ArrayList of ExpressionNode and set it on newModel without putting anything in it. The comment even says no filter nodes carry over, so every new version loses its filter. The task says the consuming and analyzing models keep theirs. I'll do the same here with RebuildHelper.copyExpressionNode, passing the old filter, the target list, the last five characters of the new model's id as a suffix, and the full new id. I assume the helper gives copied nodes new identifiers tied to the new version instead of reusing the old nodes. I'm not sharing the old list directly, because both versions would then point at the same node objects.

Edge cases: the substring assumes newModel.getId() is non-null and at least five characters long. I probably need to check what id format new models get. A null filter is still left alone. A test should version a model with a non-empty filter and check that the new filter has the same number of nodes, with structure matching the old one. It should also check that the copies are separate objects tied to the new model id, and that the old filter is unchanged.